The bunker fan only re-checks its sealed zone in response to a few specific events, so some block changes next to the fan can leave the bunker counted as sealed when it no longer is. Any neighbour change at the fan should drop its protection and schedule a rescan.

Today the fan seems to compute its zone as soon as it is placed. The test places it, ticks once and already expects the player not to be exposed. Breaking the ceiling drops the zone at once. Re-closing it relies on a rescan that the test allows 21 ticks for. I want to route the fan's neighbour-change notifications into that same path: drop the zone immediately and then rescan on a debounce. Reusing the existing debounced rescan, rather than running a fresh scan on every neighbour update, keeps bursts of block changes from triggering repeated flood fills.

This has a side effect I have to accept. Placing the fan notifies its own neighbours, so the zone it just built is dropped again. The player stays exposed until the debounced rescan runs. The test after placement therefore has to wait through the debounce instead of a single tick, so I use 22 ticks there. I also raise the re-close wait from 21 to 22 ticks for one tick of margin, since the rescan is probably scheduled from the notification tick rather than the placement call. The test should pin down three things: the zone holds after the rescan, a skylight exposes the player immediately, and re-sealing restores safety after the delay.